When the map tab is closed while the map is still settling, an address lookup for the new camera position can still start or finish against a fragment whose view is already gone. The map tab's teardown cancels a pending jump, but it does nothing about an address lookup that is already in flight. Leaving the screen right after the camera moves should start no lookup and deliver no result to the dead view, so the app doesn't crash or do stray work after the user has left. A regression test should hold this.

MapFragment's teardown first destroys the location client, if there is one. It then removes mStartJumpRunnable from the handler, with a comment that a pending jump would otherwise query with the view detached. Last, it calls mapPresenter.detachView(). That covers a jump that has not yet run. It misses the case where the camera stop has already triggered a reverse-geocode through geocodeSearch. The fragment stays registered as that search's listener, so the result can arrive after the presenter is detached and the views are dead.

The simplest cut is to clear the listener on geocodeSearch in the same teardown block as the runnable removal: geocodeSearch.setOnGeocodeSearchListener(null). I considered guarding the callback itself, for example checking isAdded() or a view-null check before handling the result. That spreads defensive checks across every callback path. Unhooking the listener keeps all the "stop talking to me" logic in one place, next to the existing handler cleanup, so I'll also widen the comment to mention address lookups. I should still check that geocodeSearch is always non-null by the time teardown runs. If it can be null, the new call needs the same guard that mlocationClient gets.

For the test, MapFragmentTest currently builds MainActivity and discards the controller. I need to keep the ActivityController in a field so the test can drive pause, stop and destroy. The test opens the map tab and waits for the "加载失败" state, so the initial lookup has settled. It then moves the camera to a new LatLng, which schedules the stop handling, and immediately destroys the activity. After that it alternates real sleeps with idling the main looper for a while. That lets any background search thread finish and any posted callback run. The test passes if nothing throws once the view is gone.

The looper idling needs shadowOf and Looper plus java.time.Duration. Real sleeps are needed because the search probably completes off the main thread, so idling the looper alone wouldn't give it time to post back.